The shared utility and context classes have been consolidated into new packages. This file still imports SiteContext, ApplicationContextHolder, JsonUtils and StringUtil from their old locations, so it no longer compiles. It needs to point at the consolidated homes, matching the rest of the codebase.

Right now this file imports SiteContext from com.elranex.eap.site and ApplicationContextHolder from com.elranex.eap.util.context. JsonUtils and StringUtil come from com.elranex.eap.util.helper. Those classes now live in com.elranex.eap.context, com.elranex.eap.util.spring and com.elranex.eap.util.common. Other files that use the same classes are being moved to these same packages, so the old imports are probably dangling. The fix is a plain import swap. It matches what the sibling restore commands and services get, and I see no reason for wrappers or re-export shims. The other imports, such as LockRegistry, ApCacheUpdater, ControllerIdentity, RegionParamCache and IpChangeNotifier, stay as they are.

I still need to check that the method signatures these classes expose here are unchanged. Some other files rename things at the same time, for example JsonConverter becoming JsonUtils. This file already uses the names JsonUtils and StringUtil, so I expect only the package to differ. A clean compile plus the existing restore tests should pin this down.